The casino terminal's client-side game logic (Chicken Road, Creeper Crash, Mines, Roulette) can't use the terminal screen's menu directly as a casino terminal menu. Every place that reads the block position, player credits or synced game state first casts the menu by hand. The code is noisy and easy to get wrong, and a wrong menu type would only surface as a crash at runtime. The game logic should reach the terminal menu's methods directly, with the menu type checked when the code is compiled. What each game shows and sends to the server must not change.

Today ChickenRoadClientLogic reaches the terminal menu through screen.m_6262_() and casts the result to CasinoTerminalMenu at every use. It does this in init for the block position, in handleActionClick, renderActionButtonContent, the per-frame update and mouseClicked for getClientChickenState, for getPlayerCredits when setting the action button's active flag, and in render, where the cast result is stored in a local menu variable. The same pattern appears in CreeperCrashClientLogic, MinesClientLogic and RouletteClientLogic. Each cast is a promise that the screen's menu really is a terminal menu, and the compiler cannot check it.

The need comes from how CasinoTerminalScreen exposes its menu. The casts show that m_6262_() does not currently return CasinoTerminalMenu. Once the screen declares its menu as CasinoTerminalMenu, probably through the generic parameter of the container screen it extends, every caller gets the right type for free. I still need to look at the screen class declaration and its constructor to confirm that change is in place before I drop the casts here. Otherwise these calls won't compile.

I could instead add a small private helper in each logic class that does the cast once, or keep the casts and only tidy them. Either would leave the unchecked assumption in place and would repeat the same helper across four classes. Typing the screen by its menu moves the guarantee to the one place that knows it. The calls then become plain method calls such as screen.m_6262_().getClientChickenState(). In render the local CasinoTerminalMenu menu is simply assigned without a cast.

Behaviour must stay exactly as it is. The null handling of the synced state is untouched: a missing PacketSyncChickenState still counts as state 0. The action button is still enabled in states 0, 2 and 3 only when credits cover currentBet and currentBet is above zero. In state 1 it is enabled when currentRow is above zero. Clicking a pad still sends PacketStepChicken with the menu's current block position and the row index. In the Mines logic the targetPos fallback, which prefers the menu's position and uses the init-time one only when it is null, must keep the same structure. Only the casts go away there, leaving some redundant parentheses around the credits check, which is harmless. Roulette keeps capturing the position once in init, and its credit check still runs against the client's copy of the credits.

Other files change with this one. The three sibling client logic classes need the same removal. Beyond them, anything else that casts m_6262_() from this screen, such as the screen class itself or shared widgets, probably needs a look so that no stale casts or odd mixed styles remain. If any code relied on the cast to narrow a differently typed menu, that code would now fail to compile, which is the point.

For testing, the main check is that the project builds with the casts gone, since the compiler now enforces the menu type. Beyond that, an in-game or UI check should confirm nothing drifts. In Chicken Road, the action button's active state should follow the same credit and row rules. A pad click should still send the step packet for the terminal's block. In Mines, cash-out should still target the menu's position. In Crash and Roulette, the MAX button and bet placement should still read the same credit values.